The daemon test task ExitTask always asks for a one-second retry delay. A test that needs a task to sit in the RETRY queue, for example to check how a child task with no job info is reported, cannot keep it there long enough. Tests need a way to choose that retry delay per invocation, with one second kept as the default.

ExitTask parses its command line into key/value pairs, sleeps for s milliseconds, appends a line to the file f, and returns r on its first run. Its getRetrySec(int) returns the constant 1, so a failed run comes back after about a second. The new FrontDoorsTest case starts a child task with -r 1 and waits for "retry|" to show in its job's rows. It then writes the Jobs info and deletes the job. With a one-second delay the task would probably rerun and leave RETRY before those checks finish. I'll add an optional -d giving the retry delay in seconds, with a default of 1.

The daemon asks getRetrySec separately from the run, so the value has to outlive execution. I'll store it in a field, m_retrySec, set it from args in the run method, and have getRetrySec return it. The field starts at 1, so callers that ask before a run still get the old delay. Only an integer is accepted; a bad value throws inside the existing try. The class javadoc needs the new option. The test to run is the FrontDoorsTest child-task case with -d 600, which expects the task to stay in RETRY.